In the note editor, ticking or unticking a label for the note being edited has no handler in the editor's view model, so the choice is not saved and the note's label list does not refresh. Users should be able to bind or unbind a label from the editor and see the note's labels update right away.

The editor view model already holds the note in LiveData, along with a labelDataSource, a disposable field, and helpers such as LabelChangeMapper, NoteLabelsSaver and NoteErrorLogger. It has no entry point that takes a Label the user toggled. I plan to add one. It reads the current note with requireValue, so it fails loudly if no note is loaded rather than writing against a null id. It then calls setNoteLabel with the note id and the label, flatMaps the result through LabelChangeMapper to reload the note's labels, switches to the main thread before the LiveData is updated, and stores the subscription in disposable so that clearing the view model disposes it. The label list view model follows the same pattern, which keeps the two consistent.

The Label property that CountMapper reads is now called isChecked, so that line needs updating. The call sites of bindLabel probably need to be wired from the editor UI. A test should confirm that toggling calls setNoteLabel with the right note id and label, that the reloaded labels reach the saver on success, and that an error goes to the logger.